When two sets of result specs are combined in ResultSpec.subtractMatching, any right-hand spec whose index has no matching left-hand spec is lost. Views requested only on the right side never appear. Every index from either side should survive, so no requested result view goes missing.

Right now subtractMatching loops over the specs in the left map. For each one it looks up the right spec with the same Integer index and calls subtractRunList with it. Indices that appear only in rightSpecs are never visited, so those specs just disappear from the merged result. If rightSpecs is null the method stops early, and I leave that path alone.

The fix is a second pass over rightSpecs' keys. Any key that specs does not already contain gets put into specs, pointing to the same right spec object. I keep it separate from the subtraction loop: if I inserted into specs while still iterating its key set, that iteration would break. Also, an index that exists only on the right has nothing to subtract from, so copying it across unchanged is the right behaviour. The javadoc needs to say this. A test should build two maps with disjoint and overlapping indices. It should check that the overlapping left spec has been subtracted and that the right-only spec now sits in specs under its key.